The new-password screen test only types a password and taps the change button. It never checks the layout. A broken layout could let the password field overlap the button, or let the strength indicator grow as tall as a field, and the test would still pass. The test should catch both.

Right now the test in NewPasswordActivityTest builds the activity from the reset link and sets the text of R.id.password in one chained call. Then it taps R.id.change and waits for the screen to finish. Nothing checks where the views sit. The signup test has the same gap for its password field and the next button, so I'm adding matching checks there too.

I'll hold the password EditText in a local so I can read its bounds after setting the text. I'll assert two things. First, its bottom is above the top of the change button, which pins the field above the button. Second, the passwordStrengthIndicator is shorter than the field, so the indicator stays a thin line. I'm using relative comparisons, not exact pixel values, because they hold across densities and small style tweaks. I'm also leaving the existing tap and wait-for-finish flow as it is.